Spell aura ids are passed around as bare integers. Examples are 1 for Powerstride, 2 and 3 for the Strike and Over power-ups, 4 for Bristlebind, 20 to 23 for one-shot flashes, and 1000 plus a spell ordinal for per-spell channels. The same numbers are repeated across the server spell code and the client aura renderer. Nothing ties a sender to the matching client branch, so a typo or renumbering breaks visuals without any error. The ids should have one named home that both sides refer to, with no change in behaviour.

Right now each caller of AuraSync.send chooses its own literal id. In this class the Stormflare lock sends 20 and the Over power-up sends 21, each as a flash. Bristlebind sends 23 and Powerstride sends 1. Outside this class, BristlebindManager sends 4, PowerUpManager picks 2 or 3, and FistManager and RestraintManager add 1000 to the spell ordinal. On the client, SpellAuraClient checks the same values: 22 for the forge flash, 1 for the Powerstride burst, 4 for the bind-break shatter, and a switch on 1, 2 and 3 for the passive particles. It also treats anything from 20 up to but not including 100 as a flash. These two sides agree only by convention, and comments such as "Channel 2 marks Strike" are the only record of it.

I'll put named constants on SpellAuraPayload, since that is the network type both server and client already depend on. An enum would also fit, but the ids are sent as ints, the client compares them with ranges like type >= 20, and the switch uses constant case labels. Plain static final int fields keep all of that working unchanged. Each numeric value has to stay exactly the same, including SPELL_BASE at 1000, or the flash range check and the per-spell offset will quietly break.

In this file the replacements are FLASH_STRIKE, FLASH_OVER, FLASH_BIND and POWERSTRIDE. The other senders and the client switch need the same treatment, and any other files that send ids still need a look. A test should fix each constant to its old value, keep the flash ids inside the client's flash range, and keep SPELL_BASE plus an ordinal clear of the low ids.